The data-layer mappers like SectionFetcher and WorkoutUserLoader still rely on home-grown functional and async wrappers. The rest of the app is moving to standard RxJava 2, so these mappers should plug directly into RxJava pipelines, keeping their current query behavior and results.

SectionFetcher implements the custom ValueMapper interface alongside EventStore.CursorReader and VersionComponent.Extractor. Its mode field chooses the branch of apply. The note-building branch fills in each note's attachment and wraps the list with SingleTask.of. Callers such as WorkoutUserRepository are switching to Flowable.just(...).subscribeOn(...).flatMap(...).observeOn(AndroidSchedulers.mainThread()). flatMap expects a Function whose result is a publisher, so a mapper that returns a SingleTask does not fit that chain. I will make SectionFetcher implement io.reactivex.functions.Function and have that branch return Flowable.just(notes). That matches WorkoutUserLoader, which returns Flowable.just(entries).

I am not keeping a bridge between the two type systems, because that would keep the legacy types alive for no benefit. The other branches of apply still need a look. The default branch reads the first column of the next row as a long, with 0 for an empty cursor. getDeviceType ignores mode. Callers of SectionFetcher, such as SectionGroupAdapter, must use flatMap rather than map with it. A test should check that the note branch emits exactly one list, with attachments in place, on a Flowable.